The object viewer keeps its background subscriptions alive after the hosting activity is destroyed, so track and stop-marker work can keep running and hold references to a dead screen. Separately, when loading the main track line fails, the error is only logged and the user sees nothing. The subscriptions should be released when the activity goes away, and a failed track load should show the geometry-loading error message.

ObjectViewerHandler collects its Rx subscriptions in `disposables`, and it tracks the stop marker separately in `stopMarkerDisposable`. Nothing ties either of them to the activity's lifetime. The handler is constructed with a FragmentActivity and clears its geometry in the init path, but it never tears itself down. I could add an explicit release method, but every caller would have to remember to call it. The activity's own lifecycle is already at hand, so in the constructor I'll register a LifecycleEventObserver and, on ON_DESTROY, dispose both the composite and the stop-marker disposable. The stop-marker one is nullable and needs a safe call. Disposing a CompositeDisposable makes it refuse later additions, which is fine after destroy. I should still check whether the handler is ever reused across a recreation of the same activity.

In loadTrackLine, the error Consumer only calls CrashlyticsUtils.logThrowable. The success path already reports through trackLoadListener, so on failure I'll also call `onLoadTrackChange(R.string.geometry_loading_err_msg)`. I need to confirm that the string resource exists. The listener may be unset, so that call also needs a safe call. Tests should check two things: destroying the activity disposes both subscriptions, and a failing track source leads to the listener receiving that message id.